The class that dispatches two-argument calls by tag casts several of its targets and arguments to types that no longer match what the rest of the code hands it or expects back. The place-summary restart, the column arrangement measure, the drag-delta callback, the tracker purpose and kind renderers, and the flow's coroutine-context check all use the wrong types. As a result the class does not line up with its callers and callees and cannot be built. Each tagged case should use the types its neighbours actually use, and the behaviour of every case should stay the same.

Several cases in `DispatchingFunction.invoke` name the wrong types. Case 9 casts the target to `RowModel` before handing it to `ComposeHelpers.render`. Case 15 uses the first argument directly as a `MeasureScope`. Case 17 casts to `DragHandler`. Cases 21 and 22 cast to `TrackerPurpose` and `TrackerKind`. The context check stores `element.getKey()` in a `ContextKey`. Each case forwards to code that now speaks in other types, so the casts and declarations have to follow.

I am retyping each case rather than adding adapters around the old names, because the surrounding code already settles on the types. For case 9 I add a `render(Object, Composer, int)` overload on `ComposeHelpers` that forwards to `PlaceSummaryRow` with a cast to `PlaceSummaryInput`. The case then keeps the target as a plain `Object`, and the one cast moves into `render`. A wrong target there would fail inside `render`, not in the case. For 21 and 22, `TrackerLabels` takes `ReminderMode` and `Purpose`, so those become the target types. Case 17 only ever calls `onDelta` with a packed long, so a narrow handler interface with just that method fits.

In the context check, `ContextElement` now extends `CoroutineContext.Element`, so its key is a `CoroutineContext.Key`. The collector's context lookup takes that key type, and `CoroutineKeys.JOB` is `Job.Key` typed the same way. The identity comparison `key == CoroutineKeys.JOB` therefore keeps its meaning. Case 15 converts the `MeasureScope` through `ArrangementBridge.alignmentValueOf`, and the rest of that case reads the converted value. I still need to check that this bridge exists in the form I assume and that the unbounded-width report before sizing is untouched. I am also importing `ScatterMap` and `ObjectRef`. They are probably needed by the snapshot-observer cases elsewhere in this file, which I want to confirm so I don't leave stray imports.

Beyond a clean build, a test should dispatch tags 9, 15, 17, 21 and 22 with targets of the new types. It should check that 17 forwards the exact packed value to `onDelta` and that 9 reaches `PlaceSummaryRow`. For the context check, it should pass a job element and a non-job element and confirm that only the job key takes the parent-job path.